The instant-video call-record logging in the video chat head service passes its event values through a type called Ai2. The name says nothing about what the values mean. Anyone reading the calls that publish "instant video started" and "instant video reciprocated" records has to go look up the type to learn that it is the instant-video event kind. Please give the event type a descriptive name and update the places in this service that use it. Both publish calls should keep recording the same events with the same arguments, so the call-record behaviour does not change.

Right now the service imports X.Ai2 and uses it in two places. Both are calls to mWebrtcAdminMessageSender.publishInstantVideoCallRecord. The first is in the path that runs when RtcCallState has mSteamingUIEnabled set and the chat head view is not yet remote-viewing on instant. Inside that, when mIsInstantVideo is true, it publishes with the outgoing flag true and Ai2.INSTANT_VIDEO_STARTED, and then marks the view as remote-viewing. The second is in the accept flow. When the call is instant video, not outgoing, and not fully reciprocated, it first calls acceptInstantVideo(false, true) on the UI handler. It then publishes with false and Ai2.INSTANT_VIDEO_RECIPROCATED. In both calls the other arguments come from RtcCallState: mPeerId, mCallNameForRating and getCallStartTrigger().

The problem is readability, not behaviour. Ai2 is an unclear name for what is plainly an enum of instant-video event kinds, judging by its constants. I want the type itself renamed to InstantVideoEvent so every user benefits. The alternative is a local alias or a comment in this file. Java has no type aliases, and a comment would leave the cryptic name at every other call site. Renaming the type fixes it at the source.

So the work here is mechanical. I swap the import from X.Ai2 to X.InstantVideoEvent and change both qualified constant references. The constant names stay INSTANT_VIDEO_STARTED and INSTANT_VIDEO_RECIPROCATED. The surrounding conditions, the argument order, the true/false flag and the lazyInstance lookups of RtcCallState all stay exactly as they are. I am not going to tidy the repeated _0Ym.lazyInstance(6, ...) calls in the same edit. Doing so would mix a behaviour-neutral rename with a refactor, and that makes review harder.

Elsewhere, the enum's declaration has to be renamed. WebrtcAdminMessageSender.publishInstantVideoCallRecord probably declares its parameter as Ai2 and needs updating. Any other importers of X.Ai2 will stop compiling until they switch too, so I should search the project for every reference. There may be reflection or string-based lookups by class name, for example serialization or logging that records the enum's class. Those would not show up as compile errors, so they need a look. If the event is logged by constant name() rather than class name, the rename does not change what gets written. I should still confirm that nothing persists the class name.

On edge cases, the constant names are unchanged, so ordinal and name-based behaviour stay identical. The only risk is a stale reference somewhere that the compiler does not catch.

For tests, I want to pin down that each flow still publishes the right event. Accepting an incoming, not-yet-reciprocated instant video should call publishInstantVideoCallRecord with the peer id, false, INSTANT_VIDEO_RECIPROCATED, the call name and the start trigger. The streaming-UI path with instant video should publish with true and INSTANT_VIDEO_STARTED, and then set remote-viewing on instant. A mocked WebrtcAdminMessageSender and a stubbed RtcCallState would cover both. Beyond that, a clean compile of the whole project is the main check for the rename.